Quantizer in image.quantize is built on the project's own PatternReader and PatternNotFoundException. It should sit directly on ZXing's one-dimensional reader base and report misses with ZXing's not-found exception, so it fits with ZXing-based decoding code and callers see one familiar exception type.

Right now Quantizer extends reader.PatternReader. Its findBestMatch walks the pattern array in order and returns the first index whose patternVariance against the counts, with a 0.45F per-element limit, is below 0.2F. If none qualifies, it throws PatternNotFoundException.getInstance(). I want to keep that first-match ordering and both thresholds exactly as they are and move the class onto com.google.zxing.oned.OneDReader. The variance helper there is patternMatchVariance, and the failure I throw becomes NotFoundException.getNotFoundInstance(). The signature's throws clause has to change along with it.

Swapping only the exception type would not be enough, because PatternReader still supplies the variance helper. Rebasing on OneDReader removes that dependency. I still need to confirm that patternMatchVariance has the same semantics and return scale as the old helper, or the 0.2F cutoff will mean something different. Subclasses and callers that catch PatternNotFoundException need updating too. OneDReader probably also requires decodeRow, so the concrete subclasses may have to provide it. Tests should check that an empty pattern array throws NotFoundException, that the earlier pattern wins when two match, and that counts just under and just over the threshold behave as before.